The product share dialog's "download all pictures" flow misbehaves in several ways. If the product detail request fails, returns no result, or returns an error, the loading indicator never goes away and, on a network failure, the user gets no message. A product with no picture list can break the download, and a product with a video may get its video queued more than once. Images saved in one batch can end up with the same file name and overwrite each other. Thumbnail loading also leaves network connections open. All of these paths should end cleanly and produce distinct files.

When there is no picture list yet, the dialog asks for the product detail through `HttpClient.get` and then calls `downloadPictureList`. The callback only handles the happy path. `onFailure` is empty. In `onSuccess`, a null `productDetailBean` returns silently, and a failed `httpResult` shows `ToastUtils.showResultError` and stops. None of these paths tells `downloadListener` to hide its loading state, so the spinner stays up for good. I want every path that does not start a download to call `downloadListener.hideLoading()`. On a plain network failure I also want to show a warning, because otherwise the user sees nothing at all.

A detail bean can exist and still have a null `getPictureModels()`. Today that null goes straight into `pictureModels`. `downloadPictureList` then calls `add` on it when there is a video, and probably iterates over it too, which would throw. Using an empty list when the value is null keeps the flow alive: the video can still be queued, or the batch finishes at once with nothing to fetch.

The video branch in `downloadPictureList` appends a `PictureModelsBean` for `getVideoUrl()` straight onto `this.pictureModels`. That list is very likely the same object the detail bean or `productDetail` holds, so a second tap on download would probably append the video again. If the list came back fixed-size or unmodifiable, `add` would throw. I could mark the list as already extended, but copying it into a new `ArrayList` just before adding is simpler. It never touches the caller's list, and it makes repeat runs behave the same.

Image file names are built from `System.currentTimeMillis() + this.completedDownloads`. As the comment there says, the counter is set before any download starts and only moves in the async callbacks. So during the loop it has the same value for every image, and two images started in the same millisecond get the same name and overwrite each other. Because the long and int are added as numbers before ".jpg" is appended, I can use the loop index `i` instead. For a later index the timestamp is never smaller and the index is strictly larger, so names within one batch cannot clash.

`loadThumbnail` opens an `HttpURLConnection`, decodes its input stream, and never closes either one. I'm keeping the existing structure, including the silent `IOException` catch and the null return. I'll pull the connection out of the try so a `finally` can call `disconnect()`, and close the input stream in its own inner `finally` around `decodeStream`. That way the stream is released even when decoding returns null, and before the early return. I'm not switching to try-with-resources on the stream so that the inner finally and the outer disconnect stay clearly separate. This needs an `InputStream` import.

Tests should pin down the following. A failed detail request, a null result, and an error result each call `hideLoading`, and only the network failure shows the warning. A detail whose picture list is null does not crash and still queues the video if there is one. Running the download twice for a product with a video does not leave the video in the source list twice. Images queued in one loop get distinct file names. For `loadThumbnail`, a non-image response still returns null, and the connection is disconnected in every case.